Three album repository calls, the collection page, the collection total and a release's favourite status, are declared to return an internal wrapper type from app.single.zip instead of a plain Single. Callers need a normal RxJava Single so they can compose these results and subscribe to them like any other repository call.

Right now getCollection, getCollectionCount and getAlbumContext each take a Single from albumServices and call map with a PagedResultsExtractor constant (ALBUMS_OF_PAGE, TOTAL_OF_PAGE, IS_FAVOURITED_OF_CONTEXT). The declared return type is app.single.zip.FlatMapObservable, though the expression is just the result of map on a Single. That type's purpose is unclear. It leaks an internal class into the public signatures of these methods and gets in the way of callers composing them. Since map on a Single already yields a Single, I'm declaring Single<Any> and leaving the bodies as they are. Any is what the extractors probably emit, since they are shared across different payload shapes. A more specific type would need a cast at each site, and TermsRepository is already being changed to cast after its own wrapper.

removeFromCollection still returns DoOnSubscribeObservable. That one wraps a callback, so I'm leaving it for now. Callers of the three methods still need a look, since anything that relied on FlatMapObservable's type will need adjusting. A test should check that getCollectionCount emits the page total, not the page's contents, and that getAlbumContext emits only the favourite flag.